The server launcher's settings bean and marked-server list have names like ServerSettings2 and ServerList2 that say nothing about what they hold. Code that loads, saves or edits launcher settings is harder to read and maintain. Each type should be named for its role.

Today ServerLauncherConfigSerializer creates and writes a ServerSettings2. That bean holds a name stored under "ip", a port stored under "updatePort", and an entries list written as "servers". The serializer's own name and its "ServerLauncherConfig" tag already say what the object is, but the class name does not. MarkedServersSerializer has the same mismatch: it works on ServerList2 while its tag is "MarkedServers". I'm renaming the classes to ServerLauncherConfig and MarkedServers so each matches its serializer and tag. I'm not adding aliases or wrapper types, because that would leave two names for one thing.

This is a pure rename. The XML attribute names and the defaults in createBot stay as they are, so existing config files still load. The casts in configure, ServerLauncher's load and default paths, and ServerConfiguratorFrame.loadConfig all need the new name. The frame's delete listener gets a clearer name too. A load/save round-trip test should pin down that name, port and servers survive.